In ProductContentActivity_B, the Intent variables in the click handling have misleading names. The one that opens the map screen is called `toggleIntent`, and the one that opens the share dialog is called `favoriteintent`. Anyone reading the code gets the wrong idea about what each intent launches. Rename them to describe their real purpose, and change nothing in behaviour.

When the address is non-empty, the code builds an Intent aimed at ProductsListMapActivity. It puts latitude, longitude, address and a "jumpstyle" of 1 into it and starts the activity, but the local is named `toggleIntent`. The share branch is similar. It stores the selected product on DHotelApplication and builds an Intent for ShareDialog with "favoritestype" set to 1, and that local is named `favoriteintent`. Right after it comes the R.id.store case, which handles favoriting. Reading `favoriteintent` so close to that case invites confusion about which action opens which screen.

I'll rename the two locals to `mapIntent` and `shareIntent`, since those names follow the target activity. Both variables are method-local, so nothing outside their blocks refers to them and nothing else needs to change. The extra keys, including the slightly odd "favoritestype" passed to ShareDialog, must stay exactly as they are, because the receiving activities probably read those keys. The task is naming only. No test is really needed, though a quick check that both the map and share buttons still launch their screens with the same extras would confirm nothing slipped.